The chat UI module calls the shared coroutine and result helpers with named arguments that don't agree with each other. GroupDetailRequester passes `exceptionHandlerCallback`, `resultBlock` and `errorBlock`. NewFriendRequester uses `exceptionHandler`, UserDetailsRequester uses `callback`, and UpdateGroupInfoRequester passes an `onError` lambda. They cannot all match one set of parameter names, so the module doesn't build cleanly.

Every caller should use the same names: `exceptionCallback` for the exception handler, `onSuccess` and `onFailure` for results, and `updateType` when opening UpdateGroupInfoActivity. Runtime behaviour should stay exactly as it is.

Right now GroupDetailRequester wraps each network action in launchWithExceptionHandling. It passes an ExceptionHandlerCallback object under the name `exceptionHandlerCallback`, then handles the ApiResult with handleResult, using `resultBlock` for success and `errorBlock` for failure. When it opens UpdateGroupInfoActivity it passes `updateGroupInfoType`. The other requesters call the same helper with different names: `exceptionHandler` in NewFriendRequester, `callback` in UserDetailsRequester, and an `onError` lambda in UpdateGroupInfoRequester. Kotlin named arguments must match the declared parameter name exactly, so at most one of these spellings can compile against a single declaration.

The cause is naming drift across call sites. As I understand it, the helpers are settling on `exceptionCallback`, `onSuccess`/`onFailure` and `updateType`, and I'll check the declarations to confirm before editing. My fix is to rename the named arguments at each call site. In this file that covers loadGroupMembers, the invite code request, setTop, setNotDisturb, inviting members, dissolving, quitting and clearing messages. It also covers the four UpdateGroupInfoActivity.open calls for group name, notice, group remark and my nickname.

There are alternatives. I could add overloads or deprecated aliases that accept the old names. With default parameters and a trailing lambda, though, overloads risk ambiguous resolution, and they would keep several spellings of one concept alive. I could also drop the names and pass arguments positionally, which sidesteps the problem. But the callback objects and the success/failure lambdas read much better when labelled, especially since onSuccess and onFailure both sit inside one handleResult call. A single canonical name per parameter is the least surprising choice.

Some call sites are not pure renames. UpdateGroupInfoRequester currently passes a plain `onError` lambda. It has to become an `object : ExceptionHandlerCallback` whose onException sets updateGroupInfoResult to FAIL. That file then needs the ExceptionHandlerCallback import. In UserDetailsRequester, every `callback =` becomes `exceptionCallback =`. Its positional handleResult(result, {...}) { ... } form doesn't use the renamed names, so I leave it. I'll also tidy `this.mUser` to `mUser` inside that success block; the same field is still assigned. New code such as the group webhook screen should use the same conventions from the start. I still need to search the rest of the project for any leftover old names.

Behaviour has to be preserved exactly. In each ExceptionHandlerCallback the onException body keeps doing what it does now. It posts FAIL with the message to the matching LiveData, sets groupMembersResult to an empty list, or shows a toast. The success blocks still update mGroup through copy only after the call succeeds, and failure blocks still call handleApiError and post FAIL. Dissolve and quit keep posting LOADING inside the coroutine while setTop, setNotDisturb and inviting members post it before launching. I'm only changing labels, so none of that ordering moves.

The main check is that the module compiles, since the compiler enforces the names. Beyond that, a test should confirm the error routing. Forcing an exception inside launchWithExceptionHandling should still post FAIL with the handler's message to setTopResult or setNotDisturbResult. A failing ApiResult should still leave mGroup's flags untouched. Each UpdateGroupInfoActivity.open call should still carry the right UpdateGroupInfoType for its entry point.